The event-creation wizard's registration step and the student sign-up profile step each carry their own private helper for hooking text fields to the view model. That helper is a full anonymous TextWatcher with two empty callbacks. The boilerplate is repeated across fragments and hides the one thing each field does: push its text into the view model. The goal is to wire these fields with the standard AndroidX text-change extension and drop the per-fragment helper and unused imports. Behaviour must not change: same timing, same null handling, same numeric parsing for capacity and fee.

Right now EventStep4RegistrationFragment calls a private `watch(field, setter)` for etRules, etCapacity, etContactMobile and etFee. It adds a TextWatcher whose only live method is onTextChanged. That method turns the CharSequence into a String, with null becoming "", and passes it to the setter. Capacity and fee then trim the text and use toIntOrNull or toDoubleOrNull, falling back to 0 or 0.0, so text that isn't a number counts as unset. StudentAccountStep3ProfileFragment has the same helper copied for its five fields.

I'll use `doOnTextChanged` from androidx.core.widget. It fires in the same callback as the current code, onTextChanged and not afterTextChanged, so the setter is still called at the same moment as today. I won't use `doAfterTextChanged`, even though it reads more naturally, because it moves the call to afterTextChanged. The student fragment's `fill` logic depends on skipping setText while a field is being edited, so keeping the exact callback is the safer choice. Writing `text?.toString().orEmpty()` keeps the old null-to-empty handling. For capacity and fee I keep the trim and parse chains exactly as they are, so the existing comment stays accurate.

Once `watch` is gone, the Editable, TextWatcher and EditText imports in this fragment are unused and should go. The student fragment must keep its EditText import because `fill` still takes one. I should check that androidx.core is already a dependency; probably it is, through fragment-ktx. A test should check that typing "12" in capacity sets 12, and that typing "abc" or whitespace sets 0. Fee should parse "  5.5 " as 5.5. Clearing a field should push an empty string, not null. The pill buttons that call setText("50") should still update capacity through the listener.